In the Screen2 form's setup code, two spots read poorly. The global-variables environment name sits in a local called `str`, which says nothing about what it holds. The first unnamed lambda is built through a throwaway `method` temporary and only then stored in `lambda$Fn1`. I want both spots clearer to read, with exactly the same behaviour and output.

Today the form builds its global-variable environment name by appending "-global-vars" to the form symbol's string. It keeps the result in a local named `str` and hands `Environment.make` either null or `str.toString()`. The name `str` hides what the value is, so I'll rename it to describe the global vars environment name. The null guard stays as it is, because the comment above relies on a null append result becoming a null name rather than a NullPointerException. Nothing else in the method uses that local, so the rename is contained.

In the method-table setup, `lambda$Fn1` is created as a `ModuleMethod(frame, 18, null, 0)` in a temporary. The temporary gets its "source-location" property and is then assigned to the field. I'll assign the field directly and set the property on it, so this line matches its neighbours `lambda$Fn2` and `$define`. The order of effects changes only in that the field is assigned before the property is set, and the field ends up holding the same object with the same property value. Nothing should read `lambda$Fn1` between creation and property setting, since this all runs in one initialiser. A test should confirm that the global environment is still named with the "-global-vars" suffix. It should also confirm that `lambda$Fn1` still carries the same source-location string, while the other unnamed lambdas still have none.